ContactPickerFragment overrides its lifecycle methods under short, unclear names such as c, a, b, i_ and m_, and it calls l() and a(intent, code) for the activity and for starting activities. One name, a, means several unrelated things depending on its arguments. Nobody can tell what runs on create, resume, save or result, and the overrides may not line up with the Fragment API the app builds against. The fragment should use the standard Fragment lifecycle and helper names, with behaviour unchanged, so the picker can be read, maintained and trusted to receive its callbacks.

The fragment extends OrcaFragment. Every lifecycle hook it overrides has an opaque name. c(Bundle) gets the injector and the list adapter. a(LayoutInflater, ViewGroup, Bundle) inflates contact_picker_fragment. m_() clears the observer listener. a(Bundle) builds the MembersBasketViewAdapter and wires the search input. i_() calls reloadAdapter. b(Bundle) copies the picked users into a parcelable list. a(int, int, Intent) handles the chooser and thread-creation results. On top of that, l() supplies the activity context, and a(intent, 1) or a(intent, 2) launches activities for a result. Because a is overloaded four ways, from the call sites alone you can't tell whether a given call is a lifecycle override or a launch.

The fix is to give each method its standard Fragment name: onCreate, onCreateView, onDestroyView, onActivityCreated, onResume, onSaveInstanceState and onActivityResult, with getActivity() and startActivityForResult at the call sites. Each super call should be renamed together with its override, so the chain into OrcaFragment stays intact. I still need to check that OrcaFragment and the support Fragment it builds on actually declare these names. Otherwise @Override will stop compiling, or, worse, the methods will compile but never be called. That check matters more than the rename itself.

The other option is to leave the names and add comments that say what each one is. The code argues against that. @Override already ties each method to a supertype signature, so the real risk is a signature mismatch, and only the framework names fix that at its root. Wrapping l() in a private helper would hide the problem without removing it. The changed MyAdapter provider points the same way: ContactPickerIdentityChooserActivity.MyAdapter is now referred to as a nested class. The new MembersBasketViewAdapter takes a Context, a ContactPickerFragment and a MembersBasketViewExpanded, which matches passing getActivity() here.

Edge cases come down to keeping order and content unchanged. The basket adapter is still created in onActivityCreated, after onCreateView has set up membersBasket. onSaveInstanceState still reads basketAdapter.getPickedUsers(), so whatever ordering assumptions it had before still hold. onDestroyView keeps nulling the listener field, so a second call doesn't remove it twice. The request codes stay 1 for the identity chooser and 2 for thread creation, and onActivityResult still ignores anything other than RESULT_OK. I'm not adding a super.onActivityResult call, because the current method doesn't make one and this is a rename only. The long onCreateView signature gets wrapped to fit the line length.

Other code may also need changes. Anything that calls these methods by their old names, for example a host activity or another fragment, will stop compiling, and I need to find those callers and update them. The module bindings for ContactPickerViewListAdapter and LayoutInflater have to resolve, because onCreate asks the injector for the adapter. OrcaFragment itself may need the same renames.

A test should pin down that the framework really drives these methods. Creating and resuming the fragment should inflate the layout and call reloadAdapter. Saving state should write the picked users as a parcelable list. A result for request code 1 or 2 with RESULT_OK should reach the matching branch, and other result codes should be ignored. Calling onDestroyView twice should not fail.